The red-packet display chain in MoneyPackageManager calls RxJava operators by single-letter names (c, a, b) that do not match the library's real method names. Readers cannot tell what the pipeline does. The chain should call the real operators so it is readable and resolves against the actual RxJava API.

In the constructor, showTrigger feeds a pipeline with these steps: each request time is mapped to an Observable that emits it after one second, work runs on Schedulers.computation(), results come back on the main thread, and an Action1 compares the unboxed Long to decide whether to show the red packet. Right now those steps are written as c, a, b, a, a. From the arguments, they read as flatMap, delay, subscribeOn, observeOn and subscribe. The same cryptic names show up in several other files, and I am renaming them there as well, for example MainActivity, SplashAdManager and LocalPasteDataSourceCache.

I am keeping the logic exactly as it is and only renaming calls. The operator stays flatMap, not switchMap, because the cancellation comment depends on the value comparison inside the subscriber. The fix is only correct if each single-letter call maps to the right operator, so I infer each one from its argument types. Swapping delay for a timer factory would change behaviour. A test should check that rapid triggers within one second show the packet only once, and only after the last trigger.